The static field in BusinessInfoServiceHelper that holds the MarketPulse API base URL is misspelled as DAMIAN_URL. It should read as "domain URL", so anyone reading the helper or overriding the base URL, as the tests do, understands what it is. Fix the name everywhere it is used, with no change in behaviour.

The helper reads the base address once, from the "marketpulse.api.url" system property, with a default fallback, and keeps it in a package-visible static field named DAMIAN_URL. Two places build request URLs from it: getBusinessInfoByName builds its URL inline, and getUrl appends "/kddi", the given uri and the client credentials. The name DAMIAN_URL is unclear. What the field holds is the domain URL, so DOMAIN_URL says what it is. I rename the field and leave its initializer alone. That keeps the property key, the default, and the string concatenation exactly as they are, and the built URLs do not change.

The field is not private, so other code can assign it. MarketPulseTest does: its startServer points the field at a local stub server, and the pledge test swaps in a canned server and restores the value in a finally block. All three assignments need to use the new name, or the test class will not compile. Any other references in the project probably need the same rename, so I will search for the old name. No new test is needed. The existing tests should keep passing unchanged, which shows the URLs still resolve against the overridden base.